The abstract base for cluster managers carries more than it uses. It keeps a protected copy of the cluster configuration properties that its own code never reads. Its documentation comments are long multi-line blocks that only repeat the signatures. I want the class trimmed to what it actually does. Subclasses must still compile against the same constructor, and multi-member instruction results must still come back keyed by member, in submission order. This is part of a wider tidy-up alongside the scheduler work.

Right now `AbstractClusterManager` takes `ClusterConfigurationProperties` in its constructor and stores it in a protected final field. Nothing in this class reads that field. I plan to stop storing it but keep the constructor parameter, so every subclass's `super(...)` call stays as it is. Because the field is protected, a subclass may reach for it. I still need to check each implementation, and any that reads it should keep its own reference. The javadoc on the constructor, `submitInstruction` and `getProperties` can become single-line summaries, since the `@param` and `@return` tags add nothing the signatures don't already say.

In the method that fans instructions out to several members, the result-collecting loop currently walks the entry set of a `LinkedHashMap` of futures. I'll iterate `futures.keySet()` instead and look each future up with `futures.get(member)`. Iteration order is still insertion order, so the results map, also a `LinkedHashMap`, keeps submission order. The lookup is well defined because members compare equal by ID and are the same keys just inserted. Blocking on each future in turn and propagating its exception behaves as before. A test should submit instructions to two or more members through a stub subclass and assert that the returned map holds each member's result in the order submitted. It should also check that a failing future's exception still surfaces to the caller.